Layout alignment in the wallet panel still uses the local `ui.VerticalAlignment` type and the lowercase `Alignment.centerVertically` field. Other panels are being moved to Compose's own alignment types. This panel should use them as well, so alignment is declared one way across the UI and the old wrapper can eventually be dropped.

In the kind-0 body, when the group is not skipped, the code reads `Alignment.centerVertically` into a `VerticalAlignment` local. It passes that local, together with `RowColumnDefaults.horizontalArrangement`, to `ColumnLayout.measurePolicy` with flag 48. Odd as it is, a vertical alignment going into a column measure policy is how the code already stands. I keep the call unchanged and only switch the type and value to the Compose ones: `androidx.compose.ui.Alignment.Vertical` and `Alignment.CenterVertically`. I write the type fully qualified because the file already imports `ui.Alignment`, and the short name would clash.

With this, the `ui.VerticalAlignment` import becomes unused and goes. Other panels such as the account and trade screen content get the same replacement, so the work is mechanical. I still need to check that `ui.Alignment` exposes `CenterVertically` typed as Compose's `Alignment.Vertical`. I also need to confirm that `measurePolicy` accepts that type. A check should confirm the panel still centres its content vertically as before.